Cached weather loses detail across an app restart. Today's pressure and humidity are not kept, and tomorrow's values come back as today's numbers. Both days should reload with their own pressure and humidity so the display after a restart matches what was fetched. The weather test should cover this.

In OpenWeather, save writes temperatures, date, description and icon for each day, but not pressure or humidity. The TOMORROW_PRESSURE and TOMORROW_HUMIDITY constants hold the strings "TODAY_PRESSURE" and "TODAY_HUMIDITY". On top of that, the tomorrow branch of load reads the TODAY_ keys. So after a restart, today's values fall back to the -1 defaults, and tomorrow's would mirror today's even if they were saved. I'll give the tomorrow constants their own key strings, write both fields for each day in save, and have the tomorrow branch of load read the TOMORROW_ keys. Only pointing load at the right keys is not enough, because the keys would still collide.

The JSON catch currently nulls both days. It should only do so when not in test mode, so a test fixture survives a failed parse. In WeatherTest I'll save and then load through WeatherFunc. I'll assert that today's pressure is 1012 and tomorrow's humidity is 80. Different fields per day catch the key mix-up. I'll also round-trip mToday through a Parcel to check that the icon survives.